In the settings screen, the spinner helper spells out the full package path for its list parameter, while every other type in the file is referred to by its short name. This is inconsistent and clutters the signature. It should read the same way the rest of the file does, with no change in behaviour.

The method setupSpinner takes an int id, a java.util.List of items and a String key. It finds the Spinner by id and wraps the items in an ArrayAdapter using android.R.layout.simple_spinner_item. Apart from the android.R layout reference, only that parameter is written with its full package path, while the other classes the file uses, such as DatabaseHelper, ParameterTable and ParameterModel, come in through imports. The simplest fix is to import java.util.List alongside them and shorten the parameter type to List. The signature stays the same, so callers do not change.

I keep the raw List and ArrayAdapter types as they are. Adding generics would be a separate cleanup and could surface unchecked warnings in the callers I would need to check first. Before importing, I will confirm nothing else in the file declares or imports a different List, since a clash would break the short name. No new behaviour needs testing. The file compiling, and the spinners still filling the same way, is enough.